The specified-medical-examination input adapter passes raw integers wherever a resource is needed: field labels, type labels, hints, and the open/closed icon on each card. Nobody can tell which string or drawable a number refers to without looking it up. Resource ids are assigned at build time and can move when resources are added or removed, so a literal can quietly start pointing at the wrong label or icon, or at nothing. Every label and icon should be tied to its named resource, so the screen stays correct across resource changes and the code says what it shows.

Today every setup call in this adapter except the judge ones takes its dataNameId, and sometimes its dataTypeNameId, as a bare number such as 2131887549 or 2131887630. This holds for the blood pressure rows, the chest X-ray and ECG findings, the ten blood-test items, the six body-measurement items and the three free-text findings (history, subjective, objective). The expand/collapse helper picks its icon with setImageResource, choosing between 2131165489 and 2131165436 on the expanded flag. Resource lookups at runtime work only while those numbers still match the current build's resource table.

That match is the real problem. aapt hands out ids when it builds, and adding, renaming or removing any string or drawable can shift the numbers. Nothing at compile time ties a literal to a resource. So after a resource change a label could show the text of an unrelated string, or the lookup could throw Resources.NotFoundException. The same literals also appear in other classes. 2131165489 is set as a toolbar navigation icon in the reservation history screen and used in the check-in card binding, and 2131165436 appears on a FAB icon. Any fix that touches only this file leaves those places at risk.

The fix is to replace each literal with its generated R reference: R.string.inspection_item_* for labels, type labels and hints, and R.drawable.ic_close and R.drawable.ic_add for the card icons. I resolve each number against the current resource table instead of guessing from context, because the positional setup calls in the blood-test card give little hint. For example, I confirm that 2131887630 is the neutral-fat label and not the non-HDL one. I considered a local constant or lookup map keyed by field, but that keeps an indirection the compiler still cannot check. Direct R references give compile-time errors when a resource disappears, and they read clearly.

The meaning of every call must stay exactly as it is. The parameterId values 0 to 9 and 0 to 5, the unit, digit and min/max arguments, and the bound values are left alone. Only the resource arguments change. Some oddities belong to a separate change and I do not touch them here. bloodPressureTop.item3 takes its unit and digits from topBloodPressure2, and bloodPressureBottom.item3 from bottomBloodPressure2. For the icon, expanded must still map to the close drawable and collapsed to the add drawable. Swapping them would invert the visual cue without any error.

I also check that R resolves in this Kotlin file. If it does not, I import the package's R class. The same replacement has to happen in the other files that carry literals. That covers the medicine-note widget image, the reservation history toolbar icon and its tint colour, and the data-binding impl classes whose sViewsWithIds tables map view ids to slots. Those Java classes need an import of the app's R, and their slot numbers and dirty-flag logic must stay the same. Only the keys become R.id references.

A test should check that each field in the expanded cards shows the expected string for its label and type or hint. It should check that toggling a card sets the ic_close drawable when it opens and ic_add when it closes, with the content switching between VISIBLE and GONE. A build that adds an unrelated resource and still passes these checks shows that the screen no longer depends on the numbers.